The status-saver code still uses the model type MediaItem2 for WhatsApp statuses. The name says nothing about what the object holds and invites confusion with other media models. Status items should carry a descriptive type name everywhere they are scanned, listed, shown, shared, saved and deleted.

Right now the save-button listener keeps a MediaItem2 in its public item field and takes one in its constructor, next to the pager adapter, the file and the ImageView. The type describes a status entry, built by the external scan with a path, height, width and an isImage flag. The name hides that. I'm renaming the model class to StatusItem instead of adding a wrapper or subclass, because a rename keeps one type with the same fields and constructor, and every use changes mechanically.

This listener is only one of the users. The share, share-file, delete and item-click listeners, StatusFragment, ExternalScanTask and WhatsappStatusViewrActivity all need the same import and type swap. The activity casts the "whatsdata" serializable extra to a list of this type, so sender and receiver must agree on the class. I still need to look for any saved serialized data that would break with a renamed class. The build is the main check. A test should confirm the status list still passes through the intent and that saving works.